On screens using task 2, the main list only loads after the banner call comes back with banners. If the banner request fails, or returns no banner list, the list stays empty. The main content should load whether or not banners arrive.

For task 2, the code does not run the main query right away. It first starts the banner request with `utils.additionalCall(1, "", null)` and leaves `execCall()` to the callback. Two things currently block it. `finished()` calls `execCall()` only inside the `bannerList != null` branch, so a response that parses to no `banner_item` list never triggers the main query. `error()` is empty, so a failed banner call leaves the screen waiting forever. The banners are optional, but the way they are sequenced makes the main content depend on them.

I plan to move `execCall()` ahead of the null check in `finished()` and also call it from `error()`. The gallery setup stays inside the null check. I also need to update the comment on the task 2 branch to match. Another option would be to run the main query in parallel from the start, but that would change the intended ordering, and it probably matters that the banner cursor is ready before the gallery is built. One thing still needs checking: whether `error()` can fire for calls other than the banner call, because then `execCall()` could run twice. A test should cover three cases. A banner failure, and a response with no banner list, should each still run the main query exactly once. A normal banner response should still build the gallery.